The payment-record selection dialog calls its Rx chain and its Snackbar through short, unclear method names (U, x, P, T). They do not read as the standard RxJava operators or as the Material Snackbar API. The dialog should express the same behaviour through the standard, readable API names, so it is maintainable and consistent with the other dialogs being cleaned up alongside it.

Today the dialog loads payment records with queryPaymentRecords(queryKey) and shows a forced DLoading progress dialog while it runs. The chain then calls .U twice: once with checkNotEmpty, which shows a long Snackbar and returns false when the list is empty, and once with onRecordsLoaded. After that come .x(progressDlg::dismiss) and .P(). checkNotEmpty shows the Snackbar through .T(). From the signatures these map to filter, doAfterTerminate, subscribe and show. Both predicates return boolean, so U behaves as a filter. The dismiss runs once the stream ends, and P starts the subscription. The sibling dialogs DTermSelect and DDeviceSelect follow the same pattern, so I am renaming consistently across them.

Behaviour should not change. The empty-list case stops at the first filter and never reaches onRecordsLoaded. The progress dialog must still be dismissed on success, on empty results and on errors, which doAfterTerminate guarantees. I am not restructuring the chain or merging the predicates. A test should check that an empty response shows the hint Snackbar, skips onRecordsLoaded and still dismisses the progress dialog.